Across the app, the check that decides whether we are online is called "isTablet". In ViewUtils it is defined as a network-connected test, but every caller reads as if it were asking about the device form factor. Comments then say odd things like "on a tablet only the id is passed". This misleads anyone reading the offline paths in post detail, home, school lists, sharing and the main screen's no-network overlay. The connectivity gates should be named for what they check, and behaviour should stay the same.

Right now ViewUtils has isNetworkConnected() and also isTablet(), and both return NetworkUtils.isConnected(). A top-level isTablet() forwards to ViewUtils.isTablet() as well. The KDoc on both even admits they mean "network connected". In PostContentActivity, isTablet() decides several things: whether loadData calls loadDetail and loadRecommend or builds the screen from the intent, whether a banner tap opens PicturePreviewHelper, whether tapping the topic logs and opens it, whether share shows str_no_net_prompts, and whether edit starts PostActivity with request code 100. The logic is correct. Only the name is wrong, and that wrong name has leaked into the comments.

I could keep isTablet() as a deprecated alias, or just rename the comments. But a name that means a different thing is exactly how someone later "fixes" it into a real screen-size check and breaks offline handling. So I'll delete both isTablet definitions and send every caller to ViewUtils.isNetworkConnected(). That covers the five sites here, plus PostHelper, HomeFragment, SchoolContentFragment, MainActivity (the overlay and its retry check), SchoolAdapter, HomeContentAdapter and HomeContentFragment. HomeFragment and HomeContentAdapter imported the top-level function, so they now import ViewUtils instead. The negations have to carry over exactly: share, PostHelper, load-more failure and the no-net overlay test the negated check. Detail loading and navigation test the positive one. I'll also reword the comments to say "online" and "offline". After removal, a project-wide search for isTablet should find nothing, or the build fails.

Since both names return the same value, behaviour cannot change. Useful tests would stub connectivity to false and confirm three things: loadData skips loadDetail, share shows the no-net toast, and the home cache path is used. With connectivity true, the list items should pass only Post_id.